In the search screen, pulling up to load more recommended goods advances the page number before the request returns. If that request fails, the page stays advanced, so the next pull skips a page of results. A failed load should leave the paging where it was.

Right now onLoadMore increments page and then calls GoodHttpUtils.getRecommendGoods_ with tag 20. Nothing ever rolls that increment back. The result callback has a final else branch that handles every failure, and also a success with an unknown tag, by toasting resultInfo.getMsg(). So a failed tag-20 reply leaves page one ahead, and the next pull requests the page after the one that never loaded. Moving the increment into the success path would mean changing how the request gets its page argument. The smaller fix is to undo it on failure. In that else branch I check that the tag, cast from object as an Integer, is 20, and then decrement page.

I guard with page > 1 so that a failed first-page load, probably from a refresh that sets page to 1, can't push page to 0 or below. Because unknown-tag successes also land in this branch, I rely on the tag check so that only tag 20 rolls back. I'll also update the comment in onLoadMore to say that failures roll the page back.

A test should fail a load-more at page 2, then confirm the next pull asks for page 2 again. It should also confirm that a failure while page is 1 leaves it at 1.